The stop button on the car photo strip in the profile does not stop anything. A user picks photos to upload, sees the upload panel, and taps stop. The pending queue empties and the panel hides, but the upload that is already in flight keeps going. When it finishes, the photo still shows up in the strip. Stop should actually cancel the uploads under way, so that no photo from a cancelled upload is added afterwards. This matters because users tap stop when they picked the wrong photo, and today that photo ends up on their car anyway.

Right now the stop handler in MyCarImagesFragment clears imageUriUploadQueue, hides layoutUploadFile, and calls AndroidNetworking.forceCancel with TAG_UPLOAD_CAR_IMAGE. But uploadImage never sends its request through AndroidNetworking. It builds a multipart body, wraps apiService.uploadCarImages in MyApi and calls request.call with a callback. Those are Retrofit calls run through RxJava, so nothing carries that tag and forceCancel has nothing to cancel. The request completes, onSuccess runs, and the image is added to the strip.

The fix is to get a handle on each upload. MyApi.call currently subscribes and drops the result. I'll have it return the Disposable from subscribe and document that disposing it cancels the call and no callback runs. With Retrofit's Rx adapter, disposing should probably cancel the underlying HTTP call, and observeOn means a result already queued for the main thread is dropped too. In the fragment, every request.call result goes into a CompositeDisposable field, and stop calls uploads.clear() in place of forceCancel. I use clear rather than dispose because a disposed CompositeDisposable immediately disposes anything added later, which would break the next batch. With this, the AndroidNetworking import and the tag constant are no longer needed.

Other callers of MyApi.call can keep ignoring the return value, so they need no changes. I should still check whether the fragment ought to clear uploads when its view is destroyed, so callbacks don't touch a dead binding, though that goes beyond this fix. The test should show the strip of a signed-in member's car, hand importImage one photo, click uploadStop, idle the looper for a while so any late response would land, and assert that the rvProduct adapter still has zero items.